Landscape photos taken from the camera come out squashed. When a wide shot is larger than the allowed size, it gets the maximum width, but its new height is worked out in a way that does not keep the original proportions. A 2400×1800 shot should be saved at 1200 pixels wide and 900 pixels high. Several helper routines in the same class also open image streams or files and do not always close them, especially when decoding or compressing fails. These handles should be released in every case.

In the resize step of ImageHelper, the landscape branch (width > height) sets height to maxHeight * height / width and then sets width to maxWidth. Because the height is scaled by maxHeight while the width is pinned to maxWidth, the aspect ratio only holds when the two limits happen to match. The fix is to scale the height by the same factor the width gets, maxWidth / width, so the height becomes maxWidth * height / width. I keep the existing integer arithmetic and ordering. Height is computed before width is overwritten, so the original width is still used as the divisor.

The stream handling has a related weakness. The bounds-only decode opens an input stream from contentResolver and never closes it. The real decode opens a second stream inline and drops it too. The two save routines call FileOutputStream, compress, flush and close by hand, so an exception from compress or flush skips the close. I wrap each of these in Kotlin's use. It closes on both the normal and the exceptional path, and it accepts the nullable stream that openInputStream returns. The existing try/catch blocks stay as they are, so errors are still only printed. The two-stream approach for decoding also stays, since the comment explains the first pass consumes its stream.

For a test, the shared camera helper should let a caller pick the photo's width and height and should return the path it wrote. The photos test can then capture a 2400×1800 shot, read only the bounds of the saved file in filesDir, and assert 1200×900. The other shots keep the default small size.